After logging in, a doctor's stored referral count (转诊量) and positive-rating rate (好评率) both show the signing count (签约量). Each of these statistics should hold the server's own value, so the profile figures come out correct after login and after registration.

When login saves the doctor's profile into prefs, LoginActivity writes three statistics. These are signAmountKey, transAmountKey and appraiseRateKey. All three come from doctor.getSignAmount(), so the referral and rating values are just copies of the sign count. The doctor model in UserInfoAPP holds only signAmount. It has no fields for the referral count or the appraisal rate, so nothing else could have been read. RegisterActivity has the same copy-paste in its own block that saves the profile.

To fix this I'll add Integer transAmount and appraiseRate to the doctor model, with getters, and point both activities at them. They are stored with + "" like signAmount, so a field the server leaves out is saved as the string "null". This matches how signAmount already behaves, but the screens that read these values probably need a check. The field names have to match the JSON keys the server sends. A test should log in against a backend that returns three distinct values and check that each pref key holds its own value.